Picking a file from a web page that sits in a tab of the main screen does nothing useful. The page opens the image chooser, but the picked file never reaches the page, and the page's upload field stays waiting. On a standalone web page the same chooser works. Tab pages should behave the same way: the picked file goes back to the page, and a cancelled chooser tells the page that nothing was picked. This matters because users upload images from these tab pages. Standalone pages must keep working as they do now.

Today the chooser result is handled only in BaseWebActivity.onActivityResult. When requestCode equals FILE_CHOOSER_RESULT_CODE, it copies uploadMessage and uploadMessageAboveL out of mBaseWebViewUtil. It then answers the page: on Lollipop and later it builds a Uri array from ClipData or the data string, and on older versions it passes a single Uri. BaseWebViewUtil already starts the chooser with startActivityForResult on mContext, and it holds the callbacks. When the host is a tab activity, nothing reads the result back, so the callback is never called.

The handling belongs where the callbacks live. I'm moving the whole result path, including the ClipData loop and the RESULT_OK check, into a public onActivityResult on BaseWebViewUtil. The activity then just delegates to it and drops its own constant, fields and imports. Another option is to copy the activity's code into each tab fragment. That would duplicate the Uri handling a fourth time and keep the odd habit of copying the util's fields out. Delegating keeps one copy, and the util clears its own callbacks after it answers.

For tabs, the result arrives at the hosting activity, because the chooser is started on mContext. BaseTabActivity needs an onActivityResult that forwards to fragments[current]. BaseFragment gets a protected mBaseWebViewUtil and forwards to it when the field is non-null. MyFragment, CarFragment and FenLeiFragment then drop their private copies so that they assign the inherited field. Any other web tab fragments probably need the same check. Forwarding only to the current tab assumes that the user can't switch tabs while the chooser is open, which seems reasonable.

On cancel with a null intent, the Lollipop path must still call onReceiveValue with null rather than return early. Otherwise the page stays stuck and a later chooser may not open. The tests should cover a picked file on BaseWebActivity, a picked file on a MainXgActivity tab, and a cancel on that same tab yielding null. Each test should also check that the chooser intent is ACTION_CHOOSER and that the callback fires exactly once.